The play mode preference on the podcast preferences screen shows a hard-coded English title and the raw enum names STREAM and DOWNLOAD as its choices. Users should see a translatable title and readable entry labels, while the stored preference values stay unchanged.

Right now onCreate builds a ListPreference. It uses one array of PlayMode names, STREAM and DOWNLOAD, for both the entries and the entry values. The title is the literal "Play mode". So the user-facing text is not localizable, and the labels are just the enum constants. The stored value has to stay the enum name. Other code probably reads KEY_PLAY_MODE and maps it back with PlayMode.valueOf, and the default is PlayMode.STREAM.name(). So I split the two roles. The title and entries come from resources, a string for the title and an array for the entries. The values stay an inline array of enum names. Other parts of the app are moving their text into resources too, such as the playback error, so this fits that direction.

The resource array has to list its labels in the same order as the values, stream first and then download. Otherwise a label would map to the wrong mode. The "%s" summary now shows the readable label of the current choice. Both resources have to be defined. A test should check that the entry values are still exactly the enum names and the default is still STREAM.